FEDICrlSet throws FSCryptException with the bare number 66551 when a CRL can't be fetched, and other VA classes hard-code their codes the same way. Readers can't tell what a number means, and a code could drift from its definition. Use the named error codes everywhere instead.

Right now FEDICrlSet throws FSCryptException with the literal 66551 in two places. One is when the CRL issuer for crlURL can't be found. The other is when revokecert reports an error while fetching. Both mean the CRL download failed, but nothing in the code says so. The same habit runs through CertSet, FEDICertSet and the hi facades, which use 66520, 66003, 66401, 66552 and others. The shared constants in com.fenmedor.va.stub.ErrorCode and VAFacade give these numbers meaning. I'll import ErrorCode and use SERVER_RTN_CRL_DOWN_FAIL at both throw sites. I'm assuming that constant still equals 66551, which I should confirm so callers keep seeing the same code.

The messages and logging stay exactly as they are; only the code expression changes. The sibling classes get the same treatment. Where a code belongs to the RA side, like 9055 in DoUserCertObject, I'll use the VAFacade constant rather than ErrorCode. A test should check that a failed CRL fetch still yields getCode() == 66551, and it's worth grepping for any leftover literals.